The pooled tutorial event class is named TutorialEvent2. The name says nothing about what it is, and it is easy to mix up with the TutorialEvent trigger enum. It should get a descriptive name, and every place that creates or posts tutorial events should use it, so the tutorial code reads clearly.

Today VisitCityScreen selects an entity, refreshes the info panel, and when the entity is an AbstractEntity it asks EventFactory.createTutorial for a TutorialEvent2 with ENTITY_SELECTED. It puts the entity under TutorialContextKey.ENTITY and posts it on the EventBus. The class holds the player, the TutorialEvent that set it off, and a map of context values. "2" only tells it apart from the enum, and it says nothing about its role. TutorialTriggerEvent describes it as the event a trigger produces. I would rather rename the class than fold it into the enum, because the two are different kinds of thing.

This is a pure rename, so behaviour must not change. The same trigger, the same params and the same posting all stay. The class file moves, and every import and local declaration has to follow. That covers the listeners, BuildMenu, TavernScreen, ModalWindow, AttackHeroPanel and this screen. EventFactory.createTutorial's return type probably needs the same update, which I still need to check. The test is simply that the project compiles and existing tutorial steps still fire on entity selection.